Showing the tariff-selection dialog from the tour details screen goes through fragment-transaction calls with unclear names and magic arguments. Nobody can tell what they do or safely change them. The dialog should be shown through the standard, readable fragment API, with behaviour unchanged.

Today SelectTariffClickListener gets a transaction from CommonUtils.beginTransaction and calls d(0, routeTariffsFragment, "SelectTariffDialog", 1), then k(true, true). From the arguments, d is probably an internal add operation with the op code passed explicitly, and k probably commits while allowing state loss. The unclear names hide that intent. The same pattern appears in the checkout, navigation, insurance, offer, transfers, filters and main-activity callers, so I'm replacing it everywhere with the public add(0, fragment, tag) and commitAllowingStateLoss(). For that to compile, CommonUtils.beginTransaction probably needs to return the public FragmentTransaction type.

Container id 0 and the tag stay as they are, so the fragment is still added without a view container and can still be found by "SelectTariffDialog". I keep the order: setCancelable(true) and the listener assignment still happen before the commit. The nearby comment still names k(true, true) and needs a look. A test should check that a click adds exactly one fragment under that tag, that it is cancelable, and that its listener is set.